The thank-you page shown after a buyer sends a price offer to a pro seller does not compile against the current shared UI components. Its close action and scaffold call use parameter names those components no longer accept. The page needs to build and render again, with the seller's name, the description and one solid close button.

Inside ThankYouPageScreen, the content builds one MenuAction with ButtonVariant.Solid and passes onClosePage as onClickAction. It then calls contentInfoScaffoldWithText with icon, description, actions and onBack. Those names no longer match what MenuAction and contentInfoScaffoldWithText take, so the screen fails to compile. The parameters I need are onClick, iconRes, info, buttons and onClose. I am renaming the arguments in place and keeping the values, so the title, subtitle with sellerReferenceName, icon, description text and close callback all stay the same.

The nav host call also has to change. It should call ThankYouPageScreen.Content with sellerReferenceName and onClosePage instead of onClose, and pass no null modifier, because the default now applies. Both the close button and closing the scaffold still go to onClosePage, so dismissing the page any way ends the flow.

A test should check that the thank-you page appears after an offer is sent, shows the seller's name, and that tapping close calls the close-flow callback.